The hot wallpapers presenter calls Firebase Database through short, unclear method names (a(), b(), c()) that do not match the Firebase API. It should use the real Firebase calls so it builds and still loads the hot images from Data/ImagesHot once.

Right now HotPresenter gets its reference with FirebaseDatabase.a().b(), walks to Data/ImagesHot with chained a("...") calls, and registers its ValueEventListener through another a(...). Inside onDataChange it loops over dataSnapshot.c(). The listener's own methods and data.getValue(String.class) already use proper names, so the mix probably does not compile against the Firebase Database library. I'll map these to getInstance().getReference(), child(...), and getChildren(). Each child's string becomes an ImageItem, and that part stays as it is.

The listener call is the one that needs a choice. The comment in CoverPresenter describes the same pattern as a one-shot read, so I'll use addListenerForSingleValueEvent and not addValueEventListener. A persistent listener would rebuild the list and push it to the view again on every database change. DetailCoverPresenter, CoverPresenter, SplashScreen and HotFragment get the same treatment. HotPresenter's imports still need a look. A test should pin down that loadImages reads Data/ImagesHot once and turns each child's string into an ImageItem.